The chat message providers use unclear one-letter method names (h, i, a, c, n) alongside names like getLayoutRes and getItemType, so it is hard to tell what each override does. They should use one readable, consistent set of names, so the code can be read and maintained.

SystemNoticeProvider overrides h() to return view type 27 and i() to return item_system_notice. It overrides a(helper, msg) with an empty body that deliberately skips super.a(), so nothing is bound. The Javadoc notes that getTimeShown() therefore keeps the value from the previous row this provider bound. BaseMessageProvider is moving onto BaseItemProvider<ChatMessage>, and its bind method becomes convert(). So the overrides here have to be renamed to getItemViewType(), getLayoutId() and convert(), or @Override stops compiling. The same rename has to be made in every sibling provider, including those that used getLayoutRes/getItemType. Call sites also change: c() becomes getAdapter() and a_5 becomes getContext().

This is a rename only. The type value, the layout and the empty convert body stay the same. It still does not call super.convert(), and the comment's wording changes to the new name. A test should check that view type 27 still resolves to this provider with item_system_notice, and that binding a system notice row leaves its views untouched.